When a player's performance record is saved, the record buffer for F_PPJoueur is always cleared first. This wipes the current record even when an existing player is being updated, which risks losing or corrupting that player's data. The buffer should be reset only when a new player is being created.

In the save branch of GWDCClasse_PetPerfJoueur, the "Sinon" path always calls WDAPIHF.hRaz on F_PPJoueur. It then writes Nom and the other members into the buffer through WDIndirection. For a new record that is fine. For an existing player (idJoueur non-zero), it probably discards the values already read into the buffer, such as the identifier and any fields this routine does not set. Those are then lost or wrong when the record is written back.

I'll guard the reset with __WD_idJoueur.opEgal(0, 0), so the buffer is cleared only when there is no player id yet, and leave the field assignments unchanged. I still need to check how the write later on chooses between adding and modifying, and whether it relies on the buffer's id. A test should update an existing player and confirm that the fields this method doesn't assign survive. A second test should create a new player and confirm the buffer still starts clean.